The bet builder feature is named "PellaDex" in its trigger, service, model, request/response types and the presenter hook, while comments and the rest of the app call it "bet builder." This mismatch makes the code hard to follow and search. Everything tied to the feature should use the bet builder name consistently across the betslip tabs and every place that posts the sticky trigger, with no change in behaviour.

Today the round robin model posts a sticky `PellaDexTrigger` that wraps the remove trigger, after posting the `BetslipTrigger` itself and passing it to the view. It also overrides `canHandlePellaDex` to return false, and the comment there already calls it "bet builder." The same trigger type is posted from the nortarix model, the placed-bet model, the quick picks tab presenter and `RookieModeModel`. The bet builder model, service, request and response types all carry the PellaDex name as well. The name gives no hint of what it is. I rename rather than add an alias because an alias would leave two names for one concept, and the whole point is a single term.

Since `canHandlePellaDex` is an override of a hook in `BetslipPresenter`, the base class and every subclass have to be renamed together to `canHandleBetBuilder`. Otherwise the `@Override` annotations stop compiling, or the Kotlin callers break. Sticky EventBus lookups and subscribers keyed on the class need the new type too. Package paths like `pelladex` and the `TAG` string probably stay as they are for now, and that still needs a look. A test should confirm that removing a selection in round robin still posts the sticky bet builder trigger wrapping the same betslip trigger, and that this tab still declines to handle it.